On the home screen, tapping a subscription row only opens that subscription's server list. Users want each row to offer its own refresh and ping buttons, plus a confirmation before deleting. Then one subscription can be updated or checked without leaving the list.

Today ItemAction maps kind 0 to scheduleRefresh, kind 1 to pingSubscription, kind 2 to showServers and anything else to showDetails. HomeScreen builds each row as a SubscriptionItem with ItemAction(vm, sub, 2), so a row can only navigate. The rows are moving to a richer composable in HomeScreen that also takes the busy and pinging states and a deleting holder. A DeleteConfirm dialog shows when deleting holds a subscription. Its refresh and ping buttons need actions, and I'd rather reuse ItemAction than add another small action class.

I'm keeping kinds 0 and 1 for DetailsCard's buttons and making 2 and 3 the ServerCard equivalents. That keeps the two call sites distinct while sending both to the same view-model calls. Kind 2 joins case 0, and default becomes pingSubscription. So 1, 3 and any other value now ping. That also means ItemAction no longer reaches showServers or showDetails at all. Every other place that builds it with 2 or 3 expecting navigation still needs a look. A test should check that kinds 0 and 2 call scheduleRefresh with subscription.id, that kinds 1 and 3 call pingSubscription, and that neither navigation method is called.